The Cameroon witness-form test stops as soon as the form screen opens. It never checks that the form's content (the witness sections and Save) actually draws, or that the close button's leave question, once confirmed, takes the user back to the home screen. The form's drawing is being reworked, so the test should pin down both behaviours.

Today the test clicks "Add witness", waits for cmDravoDorScreen, and ends there. The screen no longer lays out its own Column, LazyColumn, Save button and AlertDialog. It hands its padding to CardScannerContent case 19, and confirming the leave question runs through ScreenActionLambda case 14, which pops back to homeScreen. Nothing in the test would notice if case 19 drew nothing or if case 14 went the wrong way. The test should show that Save appears and that leaving really lands on home.

Content is composed over several frames, so I poll for up to 5000 ms, calling idleFrames and checking the compose root of the main window's decor view for "Save". The close button is an icon with no text, so clickComposeText can't find it. Instead I invoke DravoDorClickHandler on the screen with index 1, which is probably the close-button case (0 used to be the dialog's dismiss). The dialog opens in its own window, so after another idleFrames I take ShadowDialog.getLatestDialog's decor view, find its compose root, click "Confirm", and then wait for homeScreen. The new helper and ShadowDialog imports go in with this.